Event payloads posted through EventManager are spread across several message classes: EventMessage in core.message, another EventMessage in core.event, and Message2. They all carry the same shape, an integer type plus an optional payload. The WeChat entry screen, which reports bind and login results as 3003, 3004 and 3005, still posts the old EventMessage. Listeners typed on one class can miss or mis-handle events posted as another. Every poster and receiver, including this screen, should use one shared message type so the events reach everyone who listens.

WXEntryActivity handles WeChat's SendAuth response. On errCode -4 it posts event 3004 and on -2 it posts 3005, both through the four-argument constructor with flag 2 so the payload takes its default. It then shows a warning toast and finishes. In the success branch it posts 3003 with the auth code. If the code is missing it posts nothing and only shows the get_we_chat_info_fail toast. All three posts use com.evrario.starsteward.core.message.EventMessage. Receivers such as DepositFragment are moving to EventReceiver<Msg>. If posters keep the old class, their events probably no longer match those receivers' type.

The fix is to switch this file to the consolidated Msg in core.message, for the import, the three constructor calls and the class comment. I am not adding an adapter or keeping EventMessage as an alias. Two parallel types are what caused the split in the first place. The same rename is happening in SafeCheckFragment, StudyExamWebFragment, BaseSFTask, which drops the core.event variant, FaceRecManuallyFragment, LogInOutCallback, NewPhoneSetFragment and DepositFragment. Any remaining references to the old classes still need a look so nothing keeps posting the dead type.

Behaviour should not change. The codes, toast text, 900 ms duration and finish() calls all stay as they are, and the missing-code path still posts nothing. This depends on Msg keeping the same (int, Object) constructor and the synthetic defaults overload that takes flag 2, which the other call sites also rely on. A test should check that a receiver typed on Msg gets 3004 and 3005 with a null payload, gets 3003 with the auth code, and gets no event when the code is null.